CircleProgressBar falls back to raw integer resource IDs for its default stroke width, track colour, progress colour, text colour and text size when layout attributes are missing. Nobody can tell from those numbers which resources are meant, and they break if resource IDs get renumbered. The view should point to its defaults by their named resources, matching how the related alert-circle progress bars and preference views refer to theirs.

Right now the constructor reads the styled attributes through ElectricMaskStyleable.progressAttrs. Each value has a hard-coded integer as its fallback: 2131167756 and 2131167757 for the two dimensions, and 2131100046, 2131100047 and 2131100048 for the colours. These literals hold whatever value the generated R class had at one point. If resources get added or reordered, the IDs can shift, and the view would quietly pick up the wrong dimension or colour. So the cause is constants pinned to a build. The behaviour is not wrong by itself. The fix is to import com.miui.securitycenter.R and use the symbolic names in their place: alert_circle_bg_progress_bar_stroke_width, alert_circle_bg_progress_bar_bg_color, alert_circle_fg_progress_bar_progress_color, alert_circle_fg_progress_bar_text_color and app_lock_miui_numeric_input_view_key_size_2.

I keep the numeric styleable indices (3, 0, 1, 4, 5) and the fixed mMaxProgress of 20 as they are, because only the fallbacks are in scope. AlertCircleFgProgressBar, AlertCircleBgProgressBar, DemoPreference and MijiaTitleGalleryPreference use some of the same literals and get the same treatment, so the shared names have to resolve to the same entries everywhere. I still need to check that each name really maps to the ID it replaces. A good test inflates the view without custom attributes and asserts that the defaults equal the values of these named resources.